Several UI tests each repeat the same three steps to reach a profile section: select the profile tab on the bottom bar, wait for the profile view to appear, then tap the section's row. The copies drift and clutter each test. I want one shared way to open a given profile section, so the tests read as the driver's journey and stay consistent if navigation changes.

Right now ReferralTest, DocumentsTest, VehiclesTest, TransfersTest and BankTest (twice) each do the same thing inline. They find the BottomNavigationView by navigation_bottom_bar and set selectedItemId to action_navigation_profile. They wait with Host.waitUntil until Host.find<ProfileView> on the decor view returns non-null, then performClick the section row's id. Only that id differs between the copies. I'll move the sequence into one top-level function in the profile test package that takes the activity and a section id. It gets the decor view from the activity itself, so callers don't need to pass their screen. I prefer a plain function to a base-class method because these tests already extend BackendTest and just need a one-line call.

Each test then drops its now-unused BottomNavigationView import, and all but BankTest drop their ProfileView import too. It keeps View and its screen variable where later assertions still use them. Behaviour must stay identical, so the existing assertions, such as the cached referral code "OLD123" appearing before the server answers, are what pin this down. No new test is needed.